The venue map crashes when a marker is tapped while no marker is selected yet. Also, with nothing selected after venues load, the map focuses the last venue in the list; it should focus the first one, so the initial view starts at the top of the list.

In onMarkerClick, the id of the selected marker comes from selectedMarker?.tag cast with as Long. When selectedMarker is null, the safe call yields null, and the cast to a non-null Long throws. So the first tap on any marker, before anything is selected, crashes instead of selecting it. The fix is to cast to Long? so selectedId can be null. The comparison markerId == selectedId is then simply false, and the normal selection path runs. I prefer this to an early null check because it keeps a single path through the method. The marker's own tag is still cast as Long, which relies on addMarkers always setting a tag.

In the add-markers path, the fallback when selectedMarker is null and venues is not empty calls focusMarker on venueMarkers.last(). I switch it to first(), still without animation. This fallback also runs when every incoming venue was a duplicate, and that stays true. The comment above it still says "last", so it needs rewording to match. I should also check that venueMarkers cannot be empty when venues is not, since first() would throw just as last() does.

Tests should cover two things. First, tapping a marker with no selection selects it rather than crashing. Second, loading venues with no selection focuses the first marker without animation.